Several screens repeat the same small steps by hand. They append a value to a StringBuilder and return the text, close off one piece of a longer text and start a fresh one, put "value plus suffix" into a TextView, load a tag image from a keyed name, and print two Calendar fields with a separator. Callers refer to these steps under a range of names and need one utility class to expose all of them. The goal is shared, consistent behaviour for these steps, and call sites that compile against that common class.

Today RendaBexUtils holds a set of static helpers around StringBuilder keys and decoded strings: appendCharAndKey, appendInt, appendStringToBuilder, appendBooleanToBuilder, optStringFromJson, getPrefs, newKeyBuilder and keyed. It ends with createBuilder, which just forwards to newKeyBuilder. The class has nothing that touches a TextView, an image view or a Calendar, so any caller that needs those steps has to write them inline. The callers also use several names for what is one operation. That is probably why LiveStringUtils is getting a similar set of forwarding methods at the same time.

My plan is to add two kinds of methods. The first kind is thin forwarders under the names callers already use. appendParts goes to appendCharAndKey. appendWithLabel, appendTo and appendLabeledInt go to appendInt. appendDecodedWithValueAndBuild and appendLabelValueToString go to appendStringToBuilder. concatWithBoolean goes to appendBooleanToBuilder, getJsonString to optStringFromJson, newTracer to getPrefs, and prefsKeyBuilder to newKeyBuilder. The second kind adds real behaviour that the class lacks:
- appendAndFlush appends the value to the part, adds that text to the whole, and returns a new empty StringBuilder.
- appendAndSetText appends the value and the suffix and sets the result on a TextView.
- setIntText sets an int joined with a suffix.
- loadImage calls loadTagImage on an LMCommonImageView with keyed(head, tail, keyName).
- formatDate joins two Calendar fields with a separator.

Each of these except formatDate also gets one or two alias names. An alternative is to give each operation one name and rewrite every call site to use it. That would spread the work across many files for no change in behaviour. Forwarders keep the logic in one place while leaving callers as they are, which matches what the existing createBuilder forwarder already does.

There are some edge cases:
- appendAndFlush changes the part it is given as well as the whole. Callers must use the returned builder and not keep the old one.
- appendAndSetText changes the caller's builder too, so reusing that builder afterwards would carry the earlier text along.
- In setIntText, value + suffix is plain string concatenation. A null suffix would show up as the literal text "null", so callers should pass an empty string rather than null.
- formatDate prints the raw numbers from Calendar.get, with no zero padding. Any field with an offset, such as MONTH, comes out exactly as Calendar reports it.
- loadImage depends on keyed returning the right tag name and on loadTagImage accepting a String. I still need to check that signature on LMCommonImageView.

The class needs three new imports: android.widget.TextView, com.app.view.LMCommonImageView and java.util.Calendar. LiveStringUtils gets its own set of aliases for the same reason. The call sites that use these names should then compile against the two utility classes. I still need to check that none of the new names clashes with an existing overload in either class.

Tests should pin down the following:
- appendAndFlush leaves the whole equal to its old text plus part plus value, and returns a new, empty builder.
- appendAndSetText sets the view's text to the builder's prior contents plus value plus suffix.
- setIntText shows, for example, an int followed by its suffix with nothing in between.
- formatDate, on a Calendar set to a fixed date with YEAR and DAY_OF_YEAR, gives the two numbers joined by the separator.
- Each alias returns the same result as the method it forwards to for the same arguments.